In the row interpolation code of PacketBuilder, two blocks name a variable `currentStart` when it actually holds the distance from the current row to the lower crop line. The name misleads anyone reading the blending weight. The name should describe what the value is, with no change in behaviour.

In both interpolation blocks, `upper` and `lower` come from `cropLines` at `bankA` and `bankB`. `totalSpan` is `lower - upper`. The variable `currentStart` is `lower - row`, and `frac` is that value divided by `totalSpan`. The comment in the first block says this `frac` is the weight of the upper row: with rows 10 and 20, row 13 gives 0.7. So the value is the distance from the current row down to the lower line, not a start position of any kind. A reader who takes `currentStart` at face value would likely read `frac` as the weight of the lower row and get the blend backwards.

I am renaming it to `distanceToLower` in both places. That reads correctly next to the existing comment, and the arithmetic stays exactly the same, so output cannot change. I am not rewriting the formula, for example to use `row - upper`, because that would flip which row gets the weight. The variable is local to each block, so nothing outside them needs to change. No new test is needed, but any existing output comparisons for these paths should still pass as they are.